The chapter book screen can crash or misbehave while sources are being added. Adding files, or finishing a scan that picks up pending sources, can happen while another part of the screen is working out a chapter's display name by iterating the shared source list. The list must stay consistent during these overlapping reads and writes, so the screen never crashes with a concurrent-modification error.

Right now `state.sources` is mutated with `addAll` in two places: when a scan finishes and pending sources are merged in, and when the user adds files and the `added` list is appended. The chapter display-name lookup, which runs when `state.zipSource` is null, iterates `state.sources` to match `WorkspaceRecentStore.identity(document)` against `chapter.source`. If that iteration runs on a different thread from one of the `addAll` calls, it can throw a ConcurrentModificationException or see a partially updated list. The two probably overlap because scanning or rendering happens off the main thread.

The narrowest fix is to lock on the `state.sources` object itself, around both `addAll` calls and around the whole loop. Replacing the list with a concurrent collection is another option, but it would mean changing how `state` declares and builds it. I also need to check that nothing else iterates or clears `state.sources` without the lock. The loop returns from inside the synchronized block, which releases the lock correctly. The `new File(chapter.path).getName()` fallback stays outside the lock. A test should add sources while display names are being resolved concurrently and confirm that no exception is thrown and the names come out correct.